When the comment-class workflow step fails partway, for example because the template resource can't be read or formatted, or because the reconcile or commit throws, the working copy it opened on the newly created compilation unit is never discarded. It stays open in the Java model and can interfere with later edits to that class. Whatever goes wrong, the step should always release its working copy, and still keep the edited contents when everything succeeds.

Right now the step gets a working copy of the new type's compilation unit. It then fills the buffer with the formatted template, which is the license, the package name and the simple type name. After that it reconciles with NO_AST, commits without forcing, and only then calls discardWorkingCopy. Anything that throws before the last call skips it. That includes getBuffer, retrieveTemplate, retrieveLicense, String.format, reconcile and commitWorkingCopy. If getResource returns null, for instance, the failure leaves the working copy behind.

The fix is to wrap everything after getWorkingCopy in try/finally and move the discard into the finally block. The order on the success path stays the same: commit first, then discard, so the edits are not lost. getWorkingCopy itself stays outside the try, because if it fails there is nothing to discard. I'm choosing try/finally over catching and rethrowing. The method already lets exceptions propagate, and I only want to add cleanup, not change how errors are reported. The comment about discard order gets a note that discarding also happens on failure. The helper in the base class that looks up bundle entries is also being made tolerant of a null enumeration, which probably feeds the template lookup here.

A test should make the template lookup or the commit fail. It should then check that the compilation unit is no longer a working copy. It should also check that the success path still commits the new contents before discarding.